The JSON adapter for the platform-details item inside KooModelDTO reads the item's fields directly when serializing. Those fields are meant to be private behind getters, so the adapter should read through the accessors instead. That keeps serialization working once direct field access goes away.

Right now the toJson method in KooCreateResponseDTO_KooModelDTO_FOKPlatformDetailsItemDTOJsonAdapter writes all five names on every call: platform, platformUserId, publishTS, status and errorMessage. Each value comes straight from a field on value_. If the DTO's fields become private, which is probably the point of the surrounding work, this adapter stops compiling. The sibling adapters for KooCreateResponseDTO, the upload request, and the other platform-details item adapters have the same problem. I'll swap each field read for the matching getter: getPlatform, getPlatformUserId, getPublishTS, getStatus and getErrorMessage. The adapter stays in the same place with no reflection or new helper, since the generated getters already exist or are being introduced alongside.

The JSON names, their order, the nullable adapters used, and the null handling all stay as they are. Only the source of each value changes. I still need to confirm that each getter returns the field's value unchanged. A round-trip test should pin this down: serialize an item with nulls and with set values, and check that all five keys appear in order with identical output.